When account registration fails partway, the packet collectors opened for the registration request are left registered on the connection. This happens if sending the stanza throws or waiting for the reply is interrupted. Those collectors keep holding incoming stanzas and pile up on a long-lived connection. Each collector should always be released, whether the registration exchange succeeds, times out or throws.

In both places where `AccountRegistrar` does a registration round trip, the code builds a filter on the stanza ID and IQ type. It creates a `PacketCollector`, calls `connection.sendStanza(reg)`, waits with `collector.nextResult` using the default reply timeout, and only then calls `collector.cancel()`. Cancellation sits on the happy path alone. If `sendStanza` throws, for example because the connection is down, or if `nextResult` is interrupted, `cancel()` never runs. The collector then stays attached to the connection and keeps queuing matching stanzas.

I'll wrap the send and the wait in try/finally, with `cancel()` in the finally block. `result` gets declared before the try so the existing null check ("No response from server." and the timeout branch) keeps working unchanged. The collector has to be created before sending so a fast reply isn't missed, so creation stays outside the try. I'll apply the identical change at both call sites. A test should make `sendStanza` throw and then assert that the collector is cancelled and the exception still propagates. The timeout path (null result) should still cancel as well.